Building the properties view of a data source configuration throws a NullPointerException when the driver class, database class, driver library, URL or catalog is unset. Those fields can legitimately be null after setters or `addProperty`. Such configurations should still produce a full property table, with unset values as empty strings.

Separately, `isLayoutDataSource` gives wrong answers. It should be true only for configuration names that end with "LayoutDatasource".

The method that builds the property table clones `this.properties` and then writes the field values over it with `put`. `Properties` is a `Hashtable`, so `put` with a null value throws. The setters and `addProperty` can leave `driverClassName`, `databaseClassname`, `driverLibrary`, `url` or `catalog` null, so any half-filled configuration breaks this call. I want each of these written as "" when null, because skipping the key would let a stale entry from the cloned table show through. For the driver library I'll call `getDriverLibrary()` instead of reading the field. That getter probably already normalises null, but I still need to confirm it never returns null. The boolean flags are already written as "true"/"false" strings and stay as they are.

`isLayoutDataSource` currently calls `"LayoutDatasource".endsWith(configurationName)`, which has the arguments reversed. It returns true for names like "Datasource" or an empty name, and false for "MyLayoutDatasource". Swapping the receiver to `configurationName.endsWith("LayoutDatasource")` fixes this. A null name still throws, as it does today.

Tests should check that a configuration with a null URL or catalog yields "" entries instead of throwing. They should also check that "XLayoutDatasource" is a layout source, while "Datasource" and "" are not.